The request callbacks in the seven-day revenue detail fragment (onFinish, onSuccess, onNetError, onResponseFailure, onError, onRequestFailure) call their IServiceMap parameter "key". That name says nothing about what the value is. Every handler casts it straight to ServiceMap and switches on it to find which request it is about. Please give that parameter a name that says what it holds, the same in all six callbacks, so the handlers read clearly. This belongs to a wider naming cleanup across the app. Behaviour must not change at all.

Each of the six overridden callbacks takes an IServiceMap named key. It passes that value unchanged to the matching super method, then casts it to ServiceMap and switches on it. The only case in view is HOTEL_DETAIL_REVENUE_7DAYS. Depending on the callback, that case updates viewStateHelper, sets errorText, or calls itemFragment.setRefreshDone() in onFinish. onSuccess also keeps the request result for the title click. The parameter is never used as a lookup key into anything, so the name key misleads. It is the service identifier that tells the handler which request the event belongs to.

The fix is a plain rename to serviceMap, matching the declared type IServiceMap and the ServiceMap cast. I considered a narrower name, such as one built around "service" or "request". I prefer naming it after the type because readers of the switch then see at once what is being cast. It is also probably the easiest convention to apply the same way in the sibling fragments. Several other edits in this cleanup are the same kind of change: doneBroadCast's flag renamed to needRefresh, hasShow renamed to shouldShow, and the loop counts renamed to creditCount and debitCount. Each makes a name match what the value really means.

In Java, parameter names are not part of a method's signature, so renaming them in overrides has no effect on dispatch or on the superclass contract. The work is to rename the parameter, its use in the super call, and its use in the switch, in all six methods. None of the switches can be allowed to keep the old name. I should check that no field or local named serviceMap in this class or its superclass would be shadowed, or would shadow something, in a way that changes which value the switch reads. It is worth a look at BaseRevenueDetailItemModeFra... to see whether its own parameter names differ. That is cosmetic, though, since a mismatch there does not affect correctness.

There are no edge cases in behaviour. The cast to ServiceMap, the case labels, and the error-text resources (R.string.net_error, R.string.error, and the server message passed to onResponseFailure) all stay exactly as they are. The sibling RevenueDetailYesterdayFragment probably has the same callback set. Keeping the names consistent there is a separate follow-up worth checking rather than something this file needs.

A test here only has to confirm that nothing changed. Triggering each callback with HOTEL_DETAIL_REVENUE_7DAYS should still give the same outcomes. Success still moves viewStateHelper to STATE_SUCCESS. Net, generic and request failures still show STATE_ERROR with the matching string. A response failure still shows the server's message. Finish still ends the parent's refresh spinner. Beyond that, a clean compile is the main guard.